While an applet's package is being fetched, the "is it downloading" check reports it as not downloading. That lets someone open an applet whose archive is still incomplete. The check should reflect a package download for as long as it is in progress, keyed by server, applet id and type.

FinAppDownloader.isDownloading looks up a key built from the store's apiServer, appId and appType in a shared set. Nothing in AppletLoader touches that set, though. When the loader enqueues the OkHttp request for the zip archive, the set stays unaware of it, so isDownloading is probably false during the whole transfer. The set is also private to FinAppDownloader, so the loader cannot reach it. I'll open the companion object to internal and give it a setter that builds the same key from apiServer, applet id and type. That way the loader and the query agree on the format, and the loader doesn't need a FinAppDownloader instance.

I mark the applet active just before enqueueing. I clear the mark first thing in both onFailure and onResponse, so non-200 replies and IO errors don't leave a stale entry. One catch: the clear in onResponse runs before the body is written to the target file, so the window closes slightly early. That needs a look. A test should check that the flag is true during the call and false after both the failure path and the response path.